The action dispatcher that runs drill callbacks on the UI thread no longer builds against the drill screens it serves. The squat, lane-jump, ball-wave, frog, kneel-title and sprite screens now expose their views, rects, detectors and animators as plain properties, with some renamed. The live-drill controller is nullable, avatars load through a different image helper, and suspended work is resumed through standard coroutines. Every action id should behave as it does today against the current screens, so drills, live starts and resumed coroutines keep working and the project compiles again.

Today several branches of the `when` on the action id cast `target` and reach into the receiver through an older shape. It calls getters like `getFigureView()`, `getFootRect()`, `getLightView()`, `getRoadViews()` and `getTargetMap()`. It unwraps holders with `.value!!` on `waveDetect`, `waveDetector`, `targets`, `sharedPoint`, `positions` and `modeTabs`, and it casts `pulseAnimator.value` to `AnimatorSet`. The screens now declare these as direct properties, for example `SquatAlternateActivity` makes `footRect`, `sectionBounds` and `figureView` internal lazy vals. So these accesses no longer resolve, and the fix is to read the properties directly.

Several members were renamed or reshaped, not just unwrapped. The wave flag in action 2 becomes `hasWave`. Action 8 drops `.value` on `drillNameView` and reads `statusDrawables[title]` in place of `modeTabs`. Action 9 adds the sprite to `sceneLayout` and not `spriteLayout`. The frog step in action 4 calls `refreshFrame(receiver.frogView, …)` with the time as a Double. The lottie in action 13 uses `playAnimation()`, not the unclear `r()`. In actions 3 and 15, `handleHumanResult` and `handleResult` are instance methods, so I call them on the cast receiver. Action 1 only needs `AnimatedDrillScreen` to reach `sceneLayout`. I cast to that directly and drop the narrower `ImageSpriteDrill` cast. The avatar in action 19 loads through `GlideImageUtil.loadUrl`. Some comments still use the old names (`handRaisedSeen`, `modeTabs`, `positions`, `spriteLayout`). They should be updated so they don't mislead.

In action 17, `drillController` is now a nullable mutable property, so Kotlin will not smart-cast it after the null check. I could add `!!` at each use, but that hides the intent, and the field could in principle change between reads. Reading it once into a local val makes the null check and every later call use the same object. Nothing starts when it is null. Record B still gets the live and record ids but not the rank id.

The fallback branch resumed a `ResumableTask` with a `DispatchContext`. It now has to resume a `CancellableContinuation<Unit>` on a `CoroutineDispatcher`. `resumeUndispatched` is an extension on the dispatcher that is visible only inside the continuation's scope, so I call it within `with(receiver)`. It resumes right away on the calling thread, which fits this runnable already running where the dispatcher would send it. The generic cast is unchecked and needs a suppression. This API may be marked experimental in kotlinx.coroutines, so the module's opt-in settings need a look.

The logic has to stay the same in each branch. The hit value in action 2 is 1 when the wave flag is set and 8 otherwise, and the flag is cleared afterwards. The squat branch waits until the pulse animator is no longer running. It insets the foot rect by a quarter of its width per side and compares the centre strictly. The lane branch returns from the whole action on a missing target entry and rebuilds `targets` from the two views' final constraints. In action 14 the wave counts only when the hand is within one box width of the ball centre. A null drawable from `statusDrawables` still gives a null background.

Tests should pin the hit value and flag reset in action 2, and the no-op in action 17 when the controller is null. For a non-null controller, Record B should get the live and record ids and no rank id. Other tests should cover the `targets` contents after a lane pass, the squat success path starting the pulse and moving to state 3, and an unknown action id resuming the continuation with Unit.